The history model's string handling depends on helper calls such as `aa.g_2.H0`, `D`, `n` and `w`. These names say nothing about what they do, and they tie the class to a helper outside the Kotlin standard library that the rest of the live-model code is moving away from.

The class should get the same behaviour from the standard Kotlin string functions: case-insensitive substring tests, case-insensitive equality, trimming and literal replacement. That would make it readable and let it compile against stock kotlin-stdlib. The message codes, drawable markers, overs labels and parsed numbers users see must not change.

Today HistoryModel does its trimming, substring tests, equality test and replacing through `aa.g_2`. From the call sites I can tell what each method does. `H0(x)` is followed by `.toString()` and sits where whitespace is cleaned before lower-casing or parsing, so it acts as a trim returning a CharSequence. `D(a, b, true)` is used as "message mentions Wide/Leg bye/Bye/No Ball", so it is a contains with ignoreCase. `n(a, "100b", true)` decides Balls versus Overs, so it is equals with ignoreCase. `w(value, "(", "", false, 4, null)` strips brackets, so it is a replace with ignoreCase false. The trailing `4, null` looks like a default-argument mask and marker, which a plain call with every argument spelled out does not need.

The reason to change it is that these names hide intent and pull in a dependency the neighbouring models are shedding. Score already switches its "100b" test to `StringsKt.equals`. MatchLive swaps its `s9.k_2` checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. HistoryModel should follow the same convention, so I'm importing `kotlin.text.StringsKt` and calling `trim`, `contains`, `equals` and `replace` directly.

I considered rewriting the logic in plain Java instead, with `String.trim`, `toLowerCase().contains`, `equalsIgnoreCase` and `String.replace`. I'm not doing that, because the semantics differ at the edges:
- Java's `trim` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`.
- Lower-casing both sides is not quite the same as Kotlin's per-character case-insensitive match.
- `StringsKt.equals(String?, String?, boolean)` accepts nulls, whereas `matchType.equalsIgnoreCase` would throw if `matchType` were null.

Keeping the StringsKt functions preserves behaviour exactly and matches the other files.

I have to keep the argument lists faithful.
- Every contains and equals call passes `true` for ignoreCase, as before.
- Both replace calls pass `false`.
- `trim` on a String still returns a CharSequence, so the `.toString()` calls stay before `toLowerCase(Locale.ROOT)` and `Float.parseFloat`.
- The `Intrinsics.checkNotNullExpressionValue` lines and their message strings stay untouched.
- In `getMessageCode` the branch order Wide, Leg bye, Bye, No Ball must stay as it is. Because the tests are substring and case-insensitive, "Leg bye" also contains "bye" and is only classified as LB because it is checked first.
- The compound condition in `getDrawableRes` keeps its exact negations and order. I'm only renaming the calls, not reconsidering that block.

Other places still need a look. Any other class calling `aa.g_2` or `s9.*` helpers probably needs the same treatment, or removing the helper will break the build. The kotlinx.serialization imports here are already standard, so nothing else in this file should need to move.

Tests should pin down observable behaviour:
- `getOversLabel` returns " Balls" for "100b" and "100B", and " Overs" otherwise, including a null `matchType`.
- `getMessageCode` maps messages mentioning "wide", "Leg Bye", "bye" and "no ball" in any case to the right prefix. A message containing both "Leg bye" and "Bye" gives "LB", and one matching none of the four returns the message unchanged.
- The float parser returns the number for inputs like " (12.5) " and the default 0.0 for garbage or null.
- `getDrawableRes` picks its marker from the trimmed, lower-cased code, so surrounding spaces or upper-case letters do not change the result.